When the main screen receives "on_show_case", the tutorial is shown after a short delay. That delay is not tied to the activity, so if the activity goes away in the meantime, the tutorial still tries to show. It should only appear while the activity is still alive.

In MainActivity, the "on_show_case" branch starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It waits 500 ms and then calls showTutorial. Nothing owns that scope and nothing cancels it. So if the activity finishes or is destroyed during the wait, showTutorial still runs against a dead activity. That probably means touching views or windows that are no longer valid, and it keeps the activity referenced until the coroutine ends. The existing comment already admits this.

The simplest fix is androidx lifecycleScope, which is cancelled when the activity is destroyed and runs on the main thread by default. I could keep a Job and cancel it in onDestroy, but that is more code for the same effect. One edge case stays: lifecycleScope cancels only on destroy, not on stop, so the tutorial can still fire while the activity is stopped. That matches the updated comment. The CoroutineScope and Dispatchers imports become unused and go, and lifecycleScope needs importing. The lifecycle-runtime-ktx dependency probably needs checking. A test should destroy the activity within the delay and assert that showTutorial is never called.